Every time the prompt history bottom sheet resumes, it adds another observer on the prompt history data, and those observers stay alive as long as the hosting activity. They pile up and keep updating views that may already be gone. Each observer should end when the sheet's view is destroyed.

In onResume, PromptHistoryFragment registers a new HistoryObserver on dbManager's promptHistory with the activity as lifecycle owner. Nothing removes it, so each pause and resume cycle adds one more. All of them stay attached until the activity is destroyed. Reopening the bottom sheet several times leaves stale observers that still run the callback against binding's itemList and the empty-state views. That means repeated redundant work, and it may touch a binding that belongs to a destroyed view.

The simplest fix is to pass viewLifecycleOwner instead of the activity. The observers are then removed with the fragment's view. Moving registration to onViewCreated would also avoid adding a second observer when the same view resumes again, but I'm keeping the scope narrow here. onResume always runs while the view exists, so viewLifecycleOwner is valid there. A test should show that no observer stays attached after the sheet is dismissed.